When an order fails to load, the order details screen's error row shows only the raw exception message, and shows nothing readable when the error carries none. It should show the app's own localized description of the failure, such as the "not available" text for an unknown order. The order's status, lines, price and pickup store should also appear on the screen once loaded.

Today `errors` in the view model maps each errored resource to `it.error?.message.orEmpty()`. That turns the failure into a string too early, because the fragment has no way to get the app's localized description without the Throwable itself. The view model also has no Context. So I'll have `errors` emit the Throwable? itself by filtering on `isError` and mapping to `it.error`. I'm not using `mapNotNull` here, since that would silently drop an errored resource that has a null error. The error row still needs to react to that case, so null is passed through and documented.

In the fragment, the collector converts a non-null error with `UiUtils.getErrorDescription(it, requireContext())` and passes null otherwise. `errorAdapter.showError` needs a look to confirm it accepts a nullable value. Separately, the loaded order should be handed to the status, items, delivery and price adapters. A Robolectric test should pin down two cases: an unknown order shows the `error_not_available` text with no status view, and a known order shows its status, line prices and store address.